This activity still imports `base.BaseActivity3` and `app.spending.model.PermanentSpendingAppStatus`. Those no longer match the project's current base activity and spending-status model. It should build against the current types while keeping its existing local names, so the rest of the class stays as it is.

The activity extends `BaseActivity3`, brought in from `base`, and refers to `PermanentSpendingAppStatus` from `app.spending.model`. Sibling activities in the spending and income flow are being moved onto `com.zenrifen.core.base.BaseViewBindingActivity` and `PermanentSpendingAppStatusModel`. The old references are probably what stops this file from resolving. I could rename every use inside the class. Instead I'll import the new types under the old names with `as` aliases, which is what the other activities do. That keeps the class body untouched and avoids a wide rename that would be easy to get subtly wrong.

The catch is that an alias only fixes names, not signatures. I still need to check that the class's overrides and calls match the new base, for example whether `getViewBinding` now has to return the concrete binding type instead of `ViewBinding`, and what parameter names `initCustomToolbar` takes. The same goes for any fields I read on the status model. The `CardInfo2` and `IncomeMultipartRequest` usages also deserve a quick look. Compiling the module and opening this screen with a status extra is the real check.